The edit-transfer test checks fields and saving, but it never checks that the screen's window is laid out at a readable size. A screen that collapses to a sliver would still pass. The test should run on a fixed phone-sized display and fail when the edit-transfer window is too small to read.

Today EditTransferTest opens Activity_editTransfer through open(linkId) and goes straight to reading costFromView and editing costFromEdit. Those view calls work even when the decor view has a tiny or zero size, so a layout or theme fault that shrinks the window goes unnoticed. Robolectric's default display is not pinned here either, so any size check would depend on whatever the runner defaults to.

I am pinning the class to a fixed device with the qualifiers w360dp-h640dp-xhdpi. Right after the activity opens, I call the shared TestRecords.assertReadableWindow on its window. That helper needs the decor view to be at least 240dp wide and 120dp high. The other journey tests get the same pairing, and one shared helper keeps the threshold in one place instead of copying size arithmetic into each test. The existing checks on amounts and the delete behaviour stay as they are.